The generic dialog always shows its built-in colours and text styles, so screens in apps with their own design system look out of place when they open it. Callers need a way to hand the dialog their palette (background, title, body, primary button and the outlined cancel button's border and text) and their text sizes and typefaces for the body, title, cancel button and main button, while existing callers that pass only the content keep working unchanged. Like the click actions, the styling does not need to survive the fragment being recreated.

Today `GenericDialog` is built through `newInstance(params)`, which puts a Serializable `Params` (title, body, button text, optional cancel text) into the arguments bundle. In the view setup it binds `DesignGenericDialogBinding`, fills in the texts and wires the buttons to dismiss, but every visual property comes from the layout. A caller cannot restyle `dialogBase`, `dialogHeader`, `dialogDescription`, `dialogButton` or `dialogCancelButton`.

I plan to add two plain data classes, one for colours and one for font sizes and typefaces, plus a second `newInstance` overload that takes them along with `Params`. `Typeface` is not Serializable, so the font holder cannot go into the bundle the way `Params` does. I could serialize only the colour ints, but styling would then half-survive recreation, which is confusing. The actions already live only in fields and are lost on recreation, so I keep colours and fonts in private nullable fields as well and document that. The existing single-argument factory stays as it is, so current callers are unaffected. When the fields are null the layout defaults remain.

Applying the values goes after the existing setup in the view-creation path. The base view, the header, the description and the primary button get plain `setBackgroundColor` and `setTextColor`. The cancel button is an outlined style, so a flat colour would lose its border. I give it a `GradientDrawable` filled with the dialog background and stroked with the border colour at one dp, taken from `resources.displayMetrics.density` converted to an int and floored at 1 so low-density screens still draw a line. That drawable replaces any corner radius from the layout, which I should check visually. For fonts, a small `TextView` extension sets `textSize` (sp, which matches the float setter's default unit) and swaps the typeface only when one is provided, so a null typeface keeps the layout's. The "title2" slot maps to the cancel button, which is a naming mismatch the KDoc has to spell out.

A test should create the dialog with the three-argument factory and check that the header, description and both buttons carry the given text colours, text sizes and typefaces, and that the cancel button's background is a `GradientDrawable`. A second case should confirm that the one-argument factory leaves the layout styling untouched, and that a null typeface does not overwrite the existing one.